The system-register callback refers to the OkHttp call type and the EventBus entry point by short, unclear names that are not the libraries' public API. It should use the standard OkHttp and EventBus API so it builds and reads cleanly. Behaviour must stay the same, including the sticky success event.

Right now `SystemRegisterHandler.onError` takes an `okhttp3.g`. On a successful register, the handler posts `BoolBox(true)` through `org.greenrobot.eventbus.c.a().e(...)`. These names are unclear and do not match what OkHttp and EventBus publish. The sibling login callbacks (`AccountLoginCallback`, `PwdLoginCallback`, `LoginCallback`, `ThirdPartyLoginHandler`) use the same pattern, so I am converting them together. `onError` overrides `ParsedCallback`, so its parameter has to become `okhttp3.Call` to match the base signature. The base class probably changes in step, and I still need to check it.

The event call needs care. Elsewhere, a one-letter `c(...)` on the bus corresponds to a plain `post`, while this `e(...)` is where the sticky post is expected. I'll use `EventBus.getDefault().postSticky`, not `post`. Whatever consumes `BoolBox` is probably created after registration finishes, so a non-sticky post could be silently lost. A check should confirm three things: the code compiles against the real libraries, a subscriber registered after a successful register still receives `BoolBox(true)`, and `onError` still dismisses loading and logs `registerFail`.